The profile page's settings screen cannot be reached through the app's dependency setup, and neither can its log-out. Nothing can resolve the settings view model, its data source, or the object that logs the user out. Opening that page should work. Tapping log out should clear the stored session and profile, the sign-in data, the saved preferences and the analytics user id, then restart the app. Users need a working way to sign out from their profile.

The module initializer already registers `o.UserProfileRepository` and exposes that same single as `ShareTargetProvider` and `ProfileSource`. It also has factories for view models such as `NotificationSettingsViewModel` and `RateAppViewModel`. There is no binding for `app.SettingsViewModel` or anything it needs, so resolving it fails. The view model takes an `app.SettingsRepository` and an `app.RestartScheduler`. `SignOutHelper` already implements `RestartScheduler`, so I plan to bind the scheduler to it instead of writing a second sign-out path. `SignOutHelper` also needs a `PreferencesStore`, a `Logger` and a `GoogleApiClient`, and none of these are registered yet. The repository gets `app.SettingsStore`, built from the profile repository, `BlogService`, `UserInformationManager`, `LanguageProvider` and the default shared preferences.

`SignOutHelper` currently takes a `TokenStore`. I am changing it to take the profile repository and clear the profile on sign-out. That lets it reuse the existing single rather than a new store. Its calls on `UserInformationManager` (`getLoginType`, `clearLoginData`, `clearTokenType`) still need a check against that class. The new lines use an unqualified `UserProfileRepository`, and I need to confirm it resolves to the type the helper's constructor now expects. `AnalyticsTracker` is a singleton, so I pass `AnalyticsTracker.INSTANCE` directly. It needs a `clear()` so later events carry no user id.

The stores, the logger (a `LogBuffer` at DEBUG) and the client are singles. The helper and the view model are factories, so each screen gets a fresh one. How the client's factory uses the scope and parameters (`fireTrigger`, `setupMotionViews`) is unclear and deserves a look. A test should resolve `SettingsViewModel` from the module. It should check that `RestartScheduler` resolves to a `SignOutHelper` that receives the same profile repository single, and that `Logger` resolves to one shared instance.